Logging calls pass a severity to the logger in mixed forms: some use `OkLogLevel.X.value`, others `OkLogLevel.X.instance`. That inconsistency is noisy and easy to get wrong. Callers should pass the log level directly, the same way everywhere, so call sites read cleanly and uniformly.

In `FetchNewTokens`, both `logEventMessage` calls pass `OkLogLevel.INFO.value` and `OkLogLevel.WARNING.value` as `level`. Some other call sites across the project do the same thing differently, using `.instance` instead. So the logger's parameter probably takes some underlying representation, and each caller unwraps the enum its own way. The cleaner shape is for the logging API to accept `OkLogLevel` itself. That keeps the unwrapping in one place instead of spread across callers.

Once that signature changes, every caller has to drop the suffix in the same pass or the build breaks. That covers the push services, the Ably module, billing, sign-in, `HistoryEventManager`, `WhatsAppLink`, and the conditional expressions that pick between levels. Nearby, some environment checks move to properties such as `isTestBuild` and `isDevelopment`. That probably comes from the same API cleanup, and `FetchNewTokens` doesn't use it.

The behaviour here should not change: the same event key, message text and severity for the refresh start and for the 4xx response-code branch. A test should check that the logger receives `INFO` before refreshing and `WARNING` when it logs the response code.